The prize-admin handler replies to the client with bare integers for the result, 0 for success and 2 for a refusal, and a comment is all that explains those numbers. The shop code probably defines its own result codes, so the two can drift apart without anyone noticing, and a reader has to look up what 2 means. The admin replies should use the same named result codes as the shop replies. The values sent to the client should stay the same, so that existing client handling keeps working.

Right now handleAdmin calls reply with a literal 0 or 2 as its second argument. A comment near the top says that in this class 0 marks success and 2 a refusal. Every refusal uses 2: no_permission, invalid (not loaded, not a PrizeCounterBlock, or out of reach), empty_hand, full (at the 512-entry cap), not_found, and the invalid reply for an unknown action. The three success replies use 0: added, removed and restocked.

The numbers carry meaning only through that comment. I want each reply to name its outcome by pointing at the shop's result constants, ShopNetworking.RESULT_OK and ShopNetworking.RESULT_INVALID. One set of definitions then covers both shop and admin replies, and the comment explaining the numbers can go. I could add private constants to this class instead, but that would just move the duplication, and the client probably reads both kinds of reply with the same meaning in mind. I still need to check that RESULT_OK is 0 and RESULT_INVALID is 2 in ShopNetworking. If either value is different, or the constants don't exist yet, the wire values change and client behaviour breaks. That check, and adding or aligning the constants if needed, is the other change this work depends on.

The control flow stays the same. Permission is still checked before the position. The empty hand is still refused before the size cap. The return in the remove-not-found and default branches still skips the broadcast. The sound still plays only on a successful add, and restock still replies restocked whatever restock returns. I'm only changing which expression supplies the result integer, so the order of checks and the message keys are untouched.

A test should send each action to handleAdmin and check the result code in the reply. A non-admin should get RESULT_INVALID with no_permission whatever the pos is. A bad target, an empty hand, the full case, a missing prize and an unknown action should each get RESULT_INVALID with the matching key. A successful add, remove and restock should each get RESULT_OK. One more test should pin the numbers themselves: RESULT_OK equals 0 and RESULT_INVALID equals 2. That way, if someone later renumbers the shop constants, the test fails instead of the client quietly misreading admin replies.